When a questionnaire field gains focus by mouse click, the dialog's scroll pane jumps to the wrong place, sometimes hiding the field the user just clicked. The pane should scroll so the focused field is visible, keeping mouse and Tab navigation consistent.

In the focus handler, after moving the caret to the end of the text and syncing the iterator with iterator.setCurrent(source), the code calls scrollRectToVisible on the field's parent. It passes a rectangle built by SwingUtilities.convertRectangle from source, using source.getBounds(), into the dialog's coordinate space. That mixes up coordinate systems. getBounds() is already expressed in the parent's coordinates, which is exactly what the parent's scrollRectToVisible expects. Converting it again from source's own space to the dialog's shifts it by the field's offset and by the dialog's insets and layout. The resulting rectangle points somewhere else, so the viewport scrolls to the wrong spot.

The fix is to pass source.getBounds() straight to the parent. That also leaves the SwingUtilities import unused, so it goes. A test should click a field sitting below the visible area of the scroll pane and check that the viewport's visible rect then contains the field.